DigitalClockAtom is hard to read in places. Both createControl overloads cast their result to View even though DigitalClockofAtom is already returned as a View. The three-argument overload names its integer parameters nQueryResultState and nAtomicIndex, which does not describe what they are. setValue calls its control argument wndPublishedAtom, although it is simply the clock view that gets the time. I want these names and expressions cleaned up so the class says what it does. Behaviour must not change: the same views are created, the same one is stored, and time strings are parsed and applied exactly as before.

Right now createControl(Context) assigns a new DigitalClockofAtom to m_wndView and returns it cast to View. The overload with the two extra ints builds a fresh DigitalClockofAtom without storing it, also with a View cast. The return type is View and the assignment expression already yields a View-compatible value, so the casts are noise. I am removing them and leaving the assignment in place, because the Javadoc depends on that difference: only the single-argument overload stores the view, so setValue keeps using it. The two int parameters are never read in this body. I am renaming them to nRow and nCol as a plainer description. Whether callers or the parent signature use those meanings still needs a look. Java parameter names are not part of the override signature, so the rename cannot break dispatch.

In setValue, wndPublishedAtom is just the SmartClockofAtom the time is pushed into, so wndView reads better and matches the m_wndView field naming. The logic stays exactly as it is: return early on null; cast to DigitalClockofAtom to get the Calendar; for a 4-character "mmss" string compute minutes and seconds in milliseconds; for a 6-character string add hours as well; then setTime. Exceptions are still swallowed and other lengths are still ignored. The ClassCastException risk for non-digital controls is unchanged, and the Javadoc already states that requirement.

Sibling classes get the same kind of tidy-up: a redundant local in SmartClockAtom.getValue, the mHeight typo in QRCodeHelper, and misleading drawable and variable names in the bar and QR code views. A test should confirm that "0130" sets the calendar to 90 seconds and "010203" to 1h2m3s. It should also check that the stored m_wndView comes from the one-argument overload only.